The test helper that caches a logged-in line's client data copies the home screen's post-login load by hand. This copy drifts from what the app really does. The insurance tests must each call the legacy client-information fetch with a hard-coded number. Tests should get the client data exactly as the app caches it after login.

Today `cacheClientData` in `LoggedInLine` refreshes a token through `auth.TokenRefresher`. It then calls `getCustomerInformation` on a Retrofit service and passes the body to `ClientDataLoader.toClientTransferObject` with "no" as the multiline value. The other `LoggedInLine` copies this with its own path through `WomApiRepository.getStatus` and passes "". Neither is what `HomeActivity` does after login. The hub also saves the cache under the subscriber suffix and stores the entity. The insurance pages also need the legacy `ServiciosHomeUtil.fetchClienteInformacion` result, so each insurance test calls it itself with a fixed msisdn.

I will move that legacy fetch into the hub's own load, keyed on `client.linea`. Then `cacheClientData` just builds `HomeActivity` with Robolectric. It idles until a fragment sits in `R.id.main_container`, settles, and destroys the hub so it does not linger beside later activities. I will not keep patching the hand-made copy, since it would drift again. The other helper's `logIn` delegates here, and the insurance tests drop their direct fetches. Those tests should still show the insurance page populated, which pins down that the hub caches the legacy data.